The Language enum keeps its language, country and showText values private, so callers reading them as properties (for example Language.LANGUAGE_UZ.country) don't compile. Both property-style reads and the existing getCountry(), getLanguage() and getShowText() calls should work and return the same values.

Today Language declares language, country and showText as private constructor vals. The only way to read them is through the explicit functions getCountry(), getLanguage() and getShowText(). Callers elsewhere in the project probably read them as plain properties, which needs them to be public. I can't just drop private, though. A public val country makes Kotlin emit a JVM getter named getCountry(), and that clashes with the hand-written fun getCountry(). I could delete the functions, but Kotlin callers that write getCountry() would then break, because Kotlin doesn't let you call a Kotlin property's getter by its getter name.

So I'll keep the functions and give each one a different JVM name with @JvmName: "country", "language" and "showText". This is the same pattern used for the other paired helpers in this set. From Java, getCountry() then resolves to the property getter and returns the same value. The functions still just return the fields, so behaviour doesn't change. A test should check that, for entries such as LANGUAGE_UZ ("uz", "UZ", "O'zbekiston") and LANGUAGE_LA, the property and the matching get function give identical results.